The dialog layer setup builds the OK button after the if/else that already chooses between custom-image buttons and text-labelled buttons. It repeats the same condition inline to pick a texture. Both buttons should be built together in each branch, with the same results as today.

Right now the constructor branches on whether f.bntCanclePath is set. In the custom-image branch it makes blank labels and a cancel button from bntCanclePath. In the other branch it makes localized yes/no labels and a cancel button from f.btnPath. After the branch, btnOk is built with a ternary that repeats the same null check, choosing f.getOkPath() or f.btnPath. The result is correct, but the condition lives in two places and the OK and Cancel buttons are set up far apart. That makes it easy for a later edit to change one without the other.

I'll move the btnOk creation into each branch, next to its labels and cancel button, and drop the ternary. Each branch then fully describes one dialog style. The textures chosen don't change. The only visible difference is that btnOk is now built just before btnCancel rather than after it. That is probably harmless, but Texture2D.make side effects are worth a look. A test should confirm which texture each button uses in both cases: getOkPath with a cancel path set, and btnPath without one.